The monthly-hot list screen has fallen behind the rest of the app. It still reads the current site through the old site manager and site model and sets its title and map menu through toolbar helpers that other screens no longer use. Its map button opens a POI action dialog, while the "nearby" and category lists now open the shared map page. The monthly-hot screen should behave the same way: show the map menu only for a selected domestic site, and open the map page titled with the hot-list name, centred on the list's first POI.

Right now `MonthHotActivity.setupToolbar` sets its title with `setToolbarTitle`. It gets a `SiteModel` from `SiteManager.getCurrentSite()`, imported from the `data.manager` package. It adds the map menu only when that site is non-null and `isForeign()` returns false, using `setToolbarMenu` and `setOnMenuItemClickListener`. The map click casts the fragment at `pos` to `ArticleListFragment` and builds a `PoiActionDialog` with type 3, the hot title, the fragment's articles and its params. The two tabs come from `ArticleListFragmentBuilder(102)` with `setCategory("NONE")`, sub types "1" and "2", and index 0.

The problem is that the surrounding code has moved on. `NearActivity` and `ClassifyActivity` are being ported to `SiteManager` in `module.manager`. They read the site as the `Site` entity through `getSelectedSite()`, where `isForeign` is a plain field. They set the title with `setTitleRes` or `setTitleText`, and they add menus directly on `getToolbar()`. The map action in those screens starts `MapActivity.IntentBuilder` instead of a dialog. The list builder is also set with `setSortType`, not `setCategory` or `setFilter`. This screen has to follow, or it stays on the old APIs while its neighbours have left them.

I'll copy `NearActivity` nearly line for line instead of wrapping the old dialog in a new entry point. The map page then gets one launch path from every list. For the map call I keep the type constant 3 and `R.string.hot_name`, but I pass `fragment.getFirstPoi()` and no longer the articles and params. That matches what Near sends, and the dialog path probably has no counterpart on the map page. The imports of `BaseArticleListActivity` and `MapActivity` from `ui.activity` go in with the rest.

For edge cases, the site guard keeps the same rule: no menu for a null site or a foreign one. Only the accessor changes from method to field. The cast still relies on `createFragments` adding only `ArticleListFragment`s. `getFirstPoi()` may return null on an empty list, and I still need to check how `MapActivity` handles that. A test should check that the menu is absent for a null or foreign site and present otherwise. It should also check that a tap starts the map with type 3, the hot title and the first POI, and that both tabs use sort type "NONE" with sub types "1" and "2".